Bitmap loads and releases pass bare integers as their cache group, for example 5 for the cannonball sprite, 4 for the number digits and 1 for the class backgrounds. Nobody can tell which assets are released together. The group numbers should carry readable, shared meanings so release groups stay consistent across the game.

In Props_Cannon the ball bitmap is loaded through PltImage.CreateAssetsBitmap with the literal 5 as its group. Elsewhere the same literals appear for other assets: the bBlock tiles use 5, achievement art uses 6, UI pieces use 4, and backgrounds use 1. Since clearBitmap takes one of these numbers, a single typo would put an asset in the wrong release group, and nothing would flag it. The fix is one set of named group constants on Sys, used at every load and clear site. 5 becomes Sys.GAME_MAP here, so the cannonball is still released together with the bBlock tiles.

I'm putting the constants on Sys and not on PltImage because Sys already holds GAME_SCREEN, which MainGame sets to the same value as the class group. That means adding the Sys import here. The constant values have to match the old literals, or assets would be released at different times. A test should check that GAME_MAP is still 5 and that the cannonball goes away with the group 5 clear.